Expanding a brand that has no shops in the scan brand list never settles: the row keeps showing its progress state and the app keeps requesting that brand's shop list every time the row is drawn. An empty list should count as a finished load, be cached under the brand that was asked for, and the row should simply show no shops. Separately, sorting the brand list can misbehave or crash when several brands share the "@" or "#" sort key, because the ordering contradicts itself. Both need fixing so the list is stable and quiet.

When a row is expanded, getView reads the cached shop-list JSON for expandId. If it finds some, it parses it and calls addContentLayout with parser.brandId; if not, it shows the progress layout and a request goes out. When the request succeeds, the callback deletes the task from progressBrandIdMap, saves the response under RECIEPT_BRAND_SHOP_LIST_CACHE_KEY plus parser.brandId and calls notifyDataSetChanged. For an empty list, parser.brandId is 0, so the cache lands under the wrong key, the redraw finds nothing for the real brand, and the cycle starts again. Even with a cache hit, addContentLayout clears loadedContentBrandMap and relies on the loop to set the true flag, which never happens for zero shops.

The fix is to stop trusting parser.brandId. In getView I already have expandId, which is the key the cache lookup used, so I pass that to addContentLayout. In the callback, progressBrandIdMap knows which brand each task was for, so I save the cache under progressBrandIdMap.get(taskId). That read has to happen before the delete, since after the delete the lookup would probably give back a default. In addContentLayout I put true into loadedContentBrandMap before the loop rather than removing the entry, so an empty result also marks the brand as loaded. I could instead teach the parser to fill in brandId from the request, but the caller already has the correct id, and the callback's rule stays as it is: only successful tasks are removed, and the loaded flag is set by the redraw.

The comparator returns -1 whenever object1 is "@" or object2 is "#". With two "@" entries, compare(a, b) and compare(b, a) both return -1, and with two "#" entries both give -1 as well. That breaks the contract, and the sort can give an unstable order or throw. Returning 0 first when the two sort strings are equal makes those cases consistent, and for every other pair the existing branches are checked in the same order as before.

Tests should check three things. First, a brand whose response is an empty list triggers exactly one request. Second, the response is cached under that brand's key, not key 0. Third, the expanded row shows no shops and no spinner after the redraw. Sorting a list that holds several "@" and several "#" brands should complete, with "@" entries first and "#" entries last.